Across the app view models, notification ids are handled as bare numbers like 17 and 18, so it is unclear what each branch reacts to and easy to mix up ids between screens. The ids should have readable names, with no change in behaviour.

In `DevicesViewModel.call`, operation 17 rebuilds `mDatas` from `getRepository().devices` and operation 18 hides the scanning indicator. Nothing in the code says that 17 means "new device found during scan" and 18 means "scan finished". The same raw numbers appear in other view models across the gps, airplane and weigh modules. The same number can mean different things per app: 19 is history in gps but MTU set in weigh, and 20 is start-line in gps but connected in airplane. So I want one named set of ids per app module, under each module's `config` package, rather than a single shared table. Here I import `com.dorbero.gps.config.Notify` and switch the branches to `NOTIFY_SCAN_NEW_DEVICE` and `NOTIFY_SCAN_FINISH`.

The main risk is a wrong value. The gps constants must equal 17 and 18 exactly, or scan updates quietly stop. I should also check that the constants are compile-time values. The nearby comment still says "operation 18", which is fine but could be reworded. A test should pin the constant values and confirm that scan-new-device still fills `mDatas` and scan-finish still sets `scanningVisible` to GONE.